The SDK entry class carries small bits of clutter that make it harder to read and keep clean. There is a local alias for the shared JSON media type, declared separately in both the device registration path and the session start path, plus the import it needs. The GPU vendor lookup spells out a fully qualified class name even though the simple name is already in use on the same line. The init path stores the singleton in a throwaway variable. I want these tidied with no change in behaviour, so the request-building code stays easy to follow and compiler warnings about redundant code go away.

At the moment the static init path sets the consent flags on MetricsUtils and creates a RecordingSettings. It then stores the result of getInstance() in a local ZenraVex variable, only to call create(activity, view, developerId, projectId) on it once. Inside the worker logic, both the registration branch and the session-start branch declare a local MediaType called JSON. It is assigned from MetricsApi.mediaType and passed as the second argument to RequestBody.create. The GPU probe calls android.opengl.GLES10.glGetString with GLES10.GL_VENDOR, so the same class is written two ways in one expression.

None of this is a bug. It is just indirection. The local JSON only renames MetricsApi.mediaType, and having it in two places invites drift if someone later edits one branch and not the other. So I'll pass MetricsApi.mediaType straight into RequestBody.create in both places. Once I do, nothing in the file names MediaType any more, and the okhttp3.MediaType import can go. I considered the other direction, hoisting one shared field here, but MetricsApi.mediaType already is that shared value, so a second alias adds nothing. For the singleton, calling getInstance().create(...) directly says the same thing in one line. For the GPU probe, the short GLES10 name is enough, since GLES10.GL_VENDOR already resolves through the short form. The eglGetCurrentContext guard and the fallback chain that follows stay exactly as they are.

There is one edge to check before dropping the import: MediaType must not appear anywhere else in this file, for example in a field type or another request body. I'll search the file for it. The JSON bodies themselves stay as they are: field order, the trailing false on storageFreeMB, and the "1.5.1" sdkVersion. The session start URL and the registration request building are also untouched.

Since behaviour should not move, a test should pin down that the registration and session-start requests still go out with MetricsApi.mediaType as their content type. It should also check that the bodies keep the same fields in the same order, and that init still ends up calling create on the singleton with the arguments it was given. A plain compile with no unused-import warning confirms the import removal.